Reprinting a receipt from the transaction log does not work when the template exists only inside a menu flow. The log rebuilds the result with receipt buttons that carry just a template name and a copy, not the text. Receipt text lookup only checks the receipt's own text and then the main menu's named receipt templates. Many receipts keep their text inline in a print or download receipt step of some menu flow, so the lookup fails with "No receipt template". The lookup should also find the inline template with the same name and copy, so agents can reprint those receipts.

At present `receiptText` takes the receipt's own template. If that is null, it loads the stored `ApplicationMenu` rows, parses the first one's data as a `MenuItem`, and looks the receipt's template name up in `getReceiptTemplates()`. If nothing turns up it throws `IllegalStateException`. That covers receipts defined in flows and templates registered centrally by name. It does not cover a receipt built away from any flow, like the result flow the transaction log makes for a stored transaction. That receipt knows the template name, but its text was only ever written inline in a menu's receipt step.

So after the named-template lookup I add one more fallback: walk the main menu and return the inline template of the first receipt step whose template name and copy both match. Matching on copy matters. A flow usually prints a customer copy and an agent copy under one name with different text, and the reprint button for each copy must get its own text. A step with no inline text must not count, or the walk would stop on another reference like the one we are resolving.

For the walk I use a growing list of steps rather than nested recursion over step kinds. I seed it with the item's flow steps and append each step's on-enter steps, every form button's steps, and a send request's success and fail steps. Checking print and download receipt steps as I go keeps nesting depth from mattering. Once one item's steps are exhausted, I recurse into its child items, so a match in a parent's flow comes before one in a child's. The first match wins. If two menus disagree on text for the same name and copy, that order decides. Registered `getReceiptTemplates` entries still come first. The exception message stays unchanged when nothing matches.

Some things still need a look. I am assuming `getOnEnterSteps`, `getButtons`, `getSteps`, `getSuccessSteps`, `getFailSteps` and `getItems` return empty lists rather than null; if any can be null, this walk breaks. A flow whose steps point back to each other would make the list grow forever, which is probably not possible with this model but is worth confirming. I need imports for `FormButton`, plus `ArrayList` and `Objects` if this file lacks them.

Tests should show several things. A receipt with only a name and copy resolves to the inline text from a menu flow, including when that step sits under a form button or a send request success branch. Two copies under one name each get their own text. A registered named template still takes precedence. A name found nowhere still throws. The transaction log's reprint path should produce the expected receipt end to end.